Member-list refresh and other callers assign LiveData values through a method with an unclear name, QGgGxNmNG, so it is hard to tell what they do. They should use the standard LiveData value setter, and everything observers receive should stay exactly as it is today.

On refresh, the callback assigns values to three holders through QGgGxNmNG. It gives isEnd to moderatorList, the online/history count pair (with a 0L fallback) to guestList, and the merged member list to refreshMemberList. One dispatch site elsewhere resolves the name. On the main looper it uses QGgGxNmNG, and on other threads it uses gNmgNGxHv. So QGgGxNmNG is the synchronous setValue, and gNmgNGxHv is postValue. I will use the `value =` property here, not postValue, because postValue would defer delivery and change timing. setValue has to run on the main thread. The callback probably already runs there, but that still needs a check.

The same rename has to happen at every other call site: the load-more counterpart, the kick-list and mute view models, the dialogs, and the Java holders, which use setValue(...). A test should fix the refresh behaviour. moderatorList gets isEnd. guestList gets the pair, with 0L when a count is null. refreshMemberList gets online members before history members, and an empty list when both inputs are null.